Starting a group from a one-to-one chat's settings opens an empty member picker, just like a brand-new group. The chat partner should already be picked, so the user only adds the others. The group's member editor should also show its current members and let new members be added, not just removed.

Today the actionLuanch overload that takes a userId just calls the three-argument version with nulls. The partner's id never reaches CreateGroupFragment, so the picker starts empty. The existing comment says this outright: the fragment has no preselection. I'll pass the id as an extra named "user_id" on the intent instead. The fragment can then read it after doLoad and mark the matching friend as selected, add that friend to mSelectedAdapter, and show the selected-user strip. I prefer this to adding a separate preselection path because the fragment already reads group_id and group_name from its activity's intent the same way.

When the extra is missing, the default id of 0 should match no friend, so a new group still opens empty. Nobody has checked that yet. The fragment needs two more changes. updateMembers currently only kicks deselected users, so it also has to invite the newly selected ones in a single request. The loaded member list should make the selected strip visible too.

The test should open the picker from Bob's chat settings and check the strip is shown. It should then create a group with Carol, remove her, add Dave, and confirm the final members are Bob and Dave.